The sleep analysis screen's chart callback is written against single-letter members and unclear class names (`s4.c_2`, `g()`, `j`, `i0`, `adapter.q`) instead of the charting library's public API. Neighbouring screens such as HRV, calories and blood oxygen are being moved to that API, and this callback no longer fits with them. It should use MPAndroidChart's entries, line data and setters, plus the adapter's list setter. The day, week and month sleep charts, the summary text and the breakdown list must look and behave as they do today.

Today the callback resets its state and clears two charts. It then builds one of two things, depending on `dateType`. For "day" it makes a set of line data sets: an invisible spacer spanning 0..840 minutes, plus one short segment per light, deep, wake or REM stretch. For "week" and month it builds one stacked bar entry per day. Every chart call goes through opaque names: `g()` on the charts, the fields `j`, `k`, `E` and `e` on the data sets, the methods `i0`, `q0` and `p0`, and `adapter.q` for the list. Nobody can tell from those names what is being configured, and they won't resolve against the library that the other screens now import directly.

I'll keep the local aliases `c_2`, `k_2` and `l_2` so the body barely moves. They will point at `BarEntry`, `LineData` and `LineDataSet` from `com.github.mikephil.charting.data` instead of the `s4` package. The blood-oxygen lambda already builds `BarEntry` points for its line chart, so `BarEntry` as the line-point type matches existing practice. Renaming every use of the aliases would be tidier, but it would touch far more of the file than the API swap needs.

Next I map each member by what it does at its call site. `g()` becomes `clear()`. On the data sets, `j`, `k` and `E` become `setDrawFilled`, `setDrawValues` and `setDrawCircles`, all false. The spacer also sets `e` false, which I read as `setHighlightEnabled(false)`. `i0` becomes `setColor` and `q0` becomes `setCircleColor`. `p0(maxValue)` becomes `setLineWidth(maxValue)`, which fits the thick-segment look of the day chart. I need to keep each set's flags exactly as they are today. The spacer in particular has to stay transparent and non-highlightable, and it is still added before the empty check so a day with no records still shows the full axis.

The stacked bar entries need real care. The current calls pass the float array first and the index second. `BarEntry` takes x first, then the y values. So in both the week and the month branch the index moves to the front as `dayIndex.toFloat()` or `i.toFloat()`. That includes the zero-filled entries for days without data, so every slot keeps its x position. I'll leave the order of the values inside each array untouched.

The day data is a `LineData`, so it belongs on `binding.lineChart`, not `binding.barChart`. The reset at the top still clears `barChart` and `chart`. I still need to check in the layout binding that `lineChart` exists, and how it relates to `chart`. Otherwise the day view could keep stale data when switching ranges. The breakdown list is filled through `adapter.setList`, assuming the adapter exposes it; that still needs a check too. Other callers such as `SleepDimFragment` and the calories and HRV screens are changing alongside, so field names there probably need matching.

A test should pin down four things. Switching between day, week and month clears the previous chart. A day with no records still renders the 0..840 axis with nothing visible. Each day segment uses its stage colour at the expected width. The week entries sit at x positions 0 onward, with zero bars for empty days. I'd also check that the summary rows still arrive in the adapter in the order deep, light, REM, wake, total.